When the default warehouse is picked from the warehouse bottom sheet, the selection has to reach the sales view model that backs the sales screen. Otherwise the screen state is wrong when the sheet closes. The callback should update the sales state before showing the toast and dismissing the sheet.

In the warehouse-picker branch of SalesCallbackDispatcher, the code calls warehouseActivity.getViewModel().selectWarehouse(ProductWarehouseListModel.DEFAULT), then shows the toast and dismisses the picker. The comment says the selection must already be in state when the sheet closes. The activity now probably holds the sales state in a separate view model reached through getSalesViewModel(), and getViewModel() probably no longer points at the model that holds the warehouse selection. I point the call at getSalesViewModel() and keep the order the same: select, toast, dismiss.

The view model accessors are being reshaped at the same time. Elsewhere, getIsSeeMoreVisible() becomes isSeeMoreVisible() while still using getViewModel(). I still need to check that getSalesViewModel() exists on the activity and that selectWarehouse lives on it. A test should confirm that choosing the default warehouse updates the sales view model's selected warehouse before dismiss() is called.